The network helper methods leak system resources. The ping check starts a native ping process and never cleans it up, and the two HTTP reachability checks open connections that are never closed, whether the request succeeds or fails. Separately, getNetworkType relies on network state left behind by another call instead of asking the system itself, so it can report a stale or inconsistent type. These helpers may be called repeatedly, so every check should release what it opens and getNetworkType should report the current active network.

Right now ping launches a process through Runtime.exec and waits for it, but the Process reference is only scoped inside the try, so nothing destroys it on any path. canConnectQQin360FileServer and hasActiveInternetConnection declare their HttpURLConnection without initialising it and never call disconnect, so each probe can leave a socket behind, including when an IOException is reported to MobclickAgent. getNetworkType calls isNetworkAvailable and then reads activeNetworkInfo, which is not a local; it is probably a shared static that isNetworkAvailable fills in. That makes the result depend on a side effect and on whatever another thread last wrote.

For the cleanup I declare each resource variable outside the try, initialise it to null, and release it in a finally guarded by a null check, because the failure can happen before the process or connection exists (a bad URL, exec throwing). A finally covers the early returns in ping as well, so I don't have to add a cleanup call to each return. For getNetworkType I'd rather query ConnectivityManager directly and keep the NetworkInfo local than keep the shared field; I also guard against a null manager. The condition I use is available and connected; whether that matches exactly what isNetworkAvailable checks still needs a look, and whether isNetworkAvailable or the field has other callers also needs checking before touching them.

A test should pin down that getNetworkType returns -1 when there is no active network or it is not connected, and the active type otherwise, without any prior isNetworkAvailable call. For the probes, a test should confirm disconnect is invoked on both success and IOException, and that a ping failure still returns false.